In the car guide search, typing fast fires several alias lookups. Whichever response arrives last fills the suggestion list, so results for an old keyword can overwrite newer ones. They can also bring back the popup after the activity has cleared it with an empty list. The list should reflect only the latest lookup and respect a dismissal made meanwhile.

Right now `findalias` in CarGuideViewModel subscribes to `_model.findalias(key)` on every call and hands the subscriber to `addSubscribe` through `let`. Each `onResult` writes straight into `listEvent`. Nothing ties a response to the call that made it, so out-of-order replies win arbitrarily. The activity writes an empty list into `listEvent` to dismiss the popup, but a late reply can undo that. I'll keep a reference to the in-flight `ApiSubscriber` and dispose it at the start of each call. That drops stale replies at the source instead of comparing keys later. Disposal doesn't cover the dismissal case, though, because the current request is still live. So I capture `listEvent.value` when the call starts and, in `onResult`, skip the write unless the value is still the same instance, compared by reference rather than by equality. I switch `let` to `also` so the subscriber itself comes back and can be stored, and it still goes to `addSubscribe` for cleanup. The same pattern belongs in the other alias view models, including both lookups in the store search guide, which share one request slot.

A test should issue two calls and check that only the second response reaches `listEvent`. It should also check that setting an empty list mid-flight suppresses the response. A null result is still passed through as before.